Page definitions that use the standard JSR-227 built-in operations on an iterator (Create, NextSet, PreviousSet, ExecuteWithParams, setCurrentRowWithKey, setCurrentRowWithKeyValue, removeRowWithKey) load, but executing these operation bindings does nothing. The NamedData arguments on such operations are also ignored, because only method actions have their arguments read. Pages generated by the design tools rely on these operations for paging, keyed navigation, parameterised searches and row creation or deletion. Each should act on its iterator binding and use its declared arguments, as it does in the full framework.

Today the action binding's name-to-code table knows first, last, createinsert, delete, removecurrentrow, commit and a few others. It has no entry for create, nextset, previousset, executewithparams or the three key-based operations. I expect such names fall through to a code the execute switch does not handle, so it reaches the default branch and silently breaks. Both getParamsMap and getArguments also read getDef().getMethodDef(). The definition only builds that object when there is a MethodName or a methodAction element, so a built-in operation never sees its ArgNames or ArgValues.

I start with the definition. I want it to always build a MethodDef from the init values, exposed as getParamsDef, and keep getMethodDef for real method actions by pointing it at the same object. That keeps the "is this a method action" test intact, since code that branches on getMethodDef being null still behaves as before. The argument readers in the binding then switch to getParamsDef. The alternative is to make getMethodDef non-null for every action, but that would blur the method-action check, so I reject it. The table gets the seven lowercase names, mapped to the codes JSR227Util defines. Create has no branch of its own, so I assume the existing create handling already covers that code. I still need to check that, and the test will tell me.

The execute branches stay small. NextSet and PreviousSet call scrollRange on the row set iterator by plus or minus its range size, and do nothing when rsi is null. ExecuteWithParams needs the iterator binding. It writes each entry of getParamsMap into the view object's variable manager through ensureVariableManager().setVariableValue, then calls executeQuery. The three key operations take the first evaluated argument and find its row. For removeRowWithKey they remove that row; for the other two they make it current. With no iterator, no arguments, or no match, they do nothing rather than throw.

Finding the row needs one helper covering the three key forms. For setCurrentRowWithKey and removeRowWithKey, a String is the key's string format, and JboUtil.getRowFromKey decodes it. An actual Key is passed to findByKey as it is. With setCurrentRowWithKeyValue, or any other non-string value, the value is wrapped as a one-part Key. A null key returns null, and so does an empty result from findByKey.

Wrapping a single value exposes a problem in DCDataVO's findByKey retry. When the key is shorter than the key attributes, the retry fills the foreign key parts from the row set's filter values. A collection taken straight from the data provider probably has no filter values, so the array is null and System.arraycopy fails. I guard that copy so the missing parts stay null and the lookup by the remaining values goes ahead. I also note this case in the method comment.

The test should load a page from a cpx file, set the iterator's range size to 2, and run each operation in turn. ExecuteWithParams should yield items 1 to 4. NextSet should move the range start to 2 and PreviousSet should bring it back to 0. setCurrentRowWithKey and setCurrentRowWithKeyValue should land on items 4 and 2, each driven by its own NamedData. removeRowWithKey should leave 2, 3 and 4. Create should make a new current row with a null ItemId and an estimated count of 4. To read ids without moving the binding's currency, I use a separate row set iterator and close it afterwards.